In RoutineEditorState, the constructor's third parameter is called isEnabled and its doc comment speaks of an "enabled flag". In fact the value sets nameValid, the name's validity. Readers are misled about what they pass in. The parameter and comment should say what the value really means.

Today the constructor takes routineName, description and isEnabled, and it stores isEnabled into the nameValid state holder. The doc comment also says each holder covers "name, description and the enabled flag". Nothing in this class treats the value as an enabled flag. It feeds nameValid, and isValid probably reads it. So the name is simply wrong. I'll rename the parameter to nameValid and fix the comment to say "the name's validity". Because the parameter then shadows the field, the assignment must use this.nameValid, the same way routineName already does. Otherwise the assignment would target the boolean parameter, and a state holder cannot be assigned to a boolean, so it would not compile.

Java callers pass arguments by position, so renaming the parameter changes no call sites. I'll also fold the static initializer's temporary saver local into a single assignment to routineSaver. The behaviour stays the same.

A test should build the state with nameValid set to true and then false, and check that the nameValid holder reflects that value.